In the equipment list, each row's Test and activate/deactivate buttons look the same whether the slot is active or not. Only the text changes, and the Test button gets disabled. An active slot should show a white Test button and a red deactivate button. An inactive slot should show a disabled-style Test button and a black activate button. This lets users see each slot's state at a glance.

In the adapter's getView, the code branches on btDeviceActual.isActivo() for both btn_test and btn_activar. Each branch calls ContextCompat.getDrawable with the right shape: ems_shape_btn_white or ems_shape_btn_disabled for Test, ems_shape_btn_red or ems_shape_btn_black for activate. Then it throws the result away. The drawable is never assigned to any view, so the buttons keep whatever background the layout or an earlier recycled row left. The fix is to pass each drawable to setBackground on the matching button. I keep the same branches and resources, and the text and enabled state stay as they are.

Setting the background in both branches matters because of view recycling. If only one branch set it, a row reused from an active slot could carry the red or white shape into an inactive one. I could move the backgrounds into state-list selectors in the layout, but the activate button's colour follows isActivo rather than a view state, so setting it explicitly here is simpler. A test should check that toggling a slot swaps both backgrounds and that recycled rows show the correct shapes.